In MPDatabase, the query methods swallow any exception raised while mapping cursor rows to objects. They print a stack trace and return a partial list, or null. A caller of the single-object lookup cannot tell "no matching row" from "reading failed". Failures should reach the caller instead. Also, saving an object whose String field is null currently stores the literal text "null". It should store a real SQL NULL.

The three cursor-reading methods in MPDatabase reflect over c.getFields() and fill new instances. Each wraps that work in a catch block that only prints the stack trace. The finally block then closes the cursor and the method returns what it has: a partly filled list, or null for the single-object lookup. The comment there already admits null covers both outcomes. I want reflection or cursor errors to propagate, so I rethrow e in each catch and keep the finally so the cursor still closes. Rethrowing rather than wrapping keeps the original exception type. The declared throws clauses and callers probably need a look, because checked exceptions like InstantiationException now escape.

The insert path binds String fields with String.valueOf(f.get(o)). That turns null into the string "null", so later queries and IS NULL checks see text rather than NULL. I bind null when the field value is null and bind the string otherwise. Tests should check three things: a null String field reads back as null, not "null"; a failing mapping surfaces an exception rather than null; and "no match" still returns null.